Contract screens (KVKK, user agreement) still expect the contract text in the old result and content types. The rest of the app now reports network loads through the shared Resource state, so the contract flow no longer lines up with it. The contract view model should expose its text in the same shared shape as every other screen.

Today ContractViewModel holds contractContent as MutableLiveData of Resource of ContractContent, where Resource comes from d.a.a.a.h.b.g and ContractContent from d.a.a.a.c.e.b. ContractRepository and ContractContentRequest now return a Flow of the shared air.com.dogus.sosyallig.data.remote.state.Resource wrapping ContractContentResponse, and the activity's observer expects exactly that type. Because the live data's type no longer matches what is collected into it, the view model is the piece out of step. I keep the class and swap both imports so contractContent carries Resource of ContractContentResponse.

The other view models in this work hand their flows to postTo. Here I leave getContractContent's existing collection on the main dispatcher alone and change only the type. I still need to check that nothing else imports the old ContractContent or the old Resource for contract screens. A test should feed loading, success with content, success without content, and error states through the view model and confirm the observer sees each one unchanged.